The polling test starts its coroutine through an unclear helper, J3.z_2.launch, instead of the standard kotlinx.coroutines launch API. The rest of the code is moving to the named coroutine library calls. The test should follow so that it keeps compiling and stays readable.

Today pollingRunsAPassUntilCancelled queues redAndBlue() and starts PollingStrategy on an IO-backed CoroutineScope. It does this through J3.z_2.launch, whose meaning is unclear from the name. PollingStrategy is now a SuspendLambda with create and invokeSuspend, and its completion parameter is typed as kotlin.coroutines.Continuation. Other callers, such as StoreContent, are switching from J3.z_2.q with a trailing 3 to BuildersKt.launch. That default-argument mask probably meant "use the defaults". So the test should call BuildersKt.launch as well.

From Java the default arguments can't be left out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the defaults would be, and it means importing CoroutineStart. The test's behaviour should not change. It polls up to 200 times at 25 ms until current().status is no longer "lokalne", so the test still pins that a pass actually runs once the job starts and before it is cancelled.